When the verify-serial-number response is deserialized, the duplicate, existsInOpp and otherNewSerialNumber flags always come out true as soon as the server sends the element, even if its text says false. The flags should match the value the server actually sends, so the app stops treating every serial as a duplicate or as already in an opportunity.

In setProperty of RespuestaVerificarNumeroSerieRepos, cases 1, 4 and 8 set the boolean to whether value.toString() is non-null. For a value that is present, toString() returns a non-null string, so the check is true whenever the element reaches setProperty. The real text, "true" or "false", is ignored. The same pattern shows up in datosReposicion, garantiaJaxWs and the RetrieveFromSoap helpers in AsyncWSSocio, so I'm fixing them all the same way.

I'll compare the text with "true" rather than call Boolean.parseBoolean, to match the sibling classes. One difference: equals("true") is case-sensitive, while parseBoolean is not. A server that sends "TRUE" would therefore read as false, but "true"/"false" is probably what the service emits. A null value would still throw on toString(), same as it does now. Tests should feed "true" and "false" to indexes 1, 4 and 8 and check that each flag comes out as sent.